The Herobrine trade menu hands out a diamond block when only one of the two payments is in place: 42 or more of the first item in slot 0 is enough, even if slot 1 holds something else. Each trade also overwrites whatever reward is already in the output slot, so a second trade never stacks. The trade should require both payments together, and earlier rewards should be kept.

Right now the trade condition joins the slot 0 amount check (at least 42) to the slot 1 item check with an OR. That OR is what lets the first payment alone trigger the trade, while the slot 1 item and count checks are probably meant to apply together with it. When the trade fires, the procedure builds a fresh ItemStack of Blocks.f_50090_ with count 1 and sets it into slot 10 through m_5852_. This replaces any diamond block the player has not yet taken out.

The fix is to change that OR to an AND, so every condition has to hold. The new stack's count should be 1 plus the current count of slot 10's stack. This is simpler than merging stacks by hand. An empty slot counts as 0, so a first trade still gives 1. I am assuming slot 10 only ever holds the reward, since it should not accept anything else. The count could in theory go past the stack limit, and that is worth checking later. The test should cover three things: the correct first payment next to the wrong item in slot 1 buys nothing and leaves both stacks untouched; two trades in a row leave 2 in slot 10; and slot 10 still rejects any insert.